The create-progress dialog fragment does not work as a normal support-library DialogFragment. Its window setup, its cancel settings and its start-up hook go through calls with unclear one-letter names instead of the standard dialog, activity and lifecycle methods. As a result it probably does not build, or its start-up work never runs. It should behave as a regular full-screen, non-cancelable dialog that registers itself with GitActivity. Callers also need a plain way to show it with a fragment manager and tag, and to dismiss it.

Right now onCreateView calls b() to reach the dialog and b(false) to make it non-cancelable. The method that should adjust the window and register the progress listener is s(), and it overrides super.s(). The hosting activity is fetched with k(). None of these look like the support DialogFragment API. So I expect the calls not to resolve. Even if they did, s() would never be called as the start callback, which means the window would not be centered or sized to the screen, and GitActivity would never get the listener. The fix is to use getDialog(), setCancelable(false), onStart() and getActivity(), keeping the current behaviour as written. The window captured in onCreateView is still valid in onStart, because onStart runs after the view is created. The cast to GitActivity still throws if the fragment is hosted anywhere else, and I am deliberately keeping that assumption.

I am also adding two thin wrappers around show(manager, tag) and dismiss() so the activity has progress-named entry points. Having callers reach into DialogFragment directly would work too. The same renaming is needed in JiesuoDialogFragment and in the other fragments that call k() in onAttach, so those need a pass as well. A test should check three things: the dialog fills the screen metrics; it cannot be dismissed by an outside touch or by back; and after start, GitActivity holds this fragment as its progress listener, until the dismiss wrapper closes it.